The purchase result handler for publications (PurchaseCallback) is hard to read and maintain. It implements a callback interface whose methods are called a and b, reads status and body through fields called o and n, and builds the success dialog's button listener with opaque types. Anyone changing purchase handling has to guess which method is the error path and which field holds the status. This handler should use the readable callback, response and Kotlin function types that the other request handlers in the app are moving to. Its behaviour must not change.

PurchaseCallback implements i3.e_2. Its a(f3.a_2) method handles errors: it hides loading, pulls the status from error.o and the body from error.n, and treats a null error as a null status and a null body. Its b(JSONObject) method handles success: it hides loading, then either shows a SuccessDialog whose button listener is a hi.a_2 with an a() method that reloads the activity and returns k_2.a, or uses the payment URL. None of these names say what they mean. SignUpFragment, PaymentResultCallback, PaymentOptionsCallback and CareResponseHandler are being moved to the same readable API, so this class needs to follow or it won't compile against the renamed interface.

My plan is a pure rename. The class will implement network.ResponseCallback, with a renamed to onError(ApiResponse) and b to onSuccess(JSONObject). Reads of o and n become statusCode and body. The dialog listener becomes a kotlin Function0 whose invoke() returns Unit.INSTANCE, which matches what SignUpFragment uses with kotlin.Unit. I'll only rename. I won't touch the null handling, the early hideLoading, the 422 form-error branch or the payment_required redirect, because behaviour has to stay the same and the comments describe that ordering. The setButtonClickListener signature in SuccessDialog probably has to accept Function0 now, so I'll check it.

Tests should pin down a few cases. onError with a null argument should leave an empty message and no form errors. A 422 body should still produce FormErrors. onSuccess with payment_required should use paymentUrl. A success response should show the dialog, and tapping its button should call reloadActivity.